The "Me" screen fragment calls its libraries through short, unclear method names such as `tab.D`, `.a()`, `vpMe.n`, `appBarLayout.b`, `DiskCacheStrategy.c`, `.x(...)` and `getLifecycleActivity()`. These do not match the public APIs of TabLayout, ViewPager2, AppBarLayout, Glide or Fragment. The fragment is therefore hard to read and fragile to build against the published libraries. The fragment should use the standard, documented API names. Tabs, page-change reporting, app-bar offset handling, the profile-edit and login actions, and avatar loading with its default-icon fallback should all keep working exactly as they do now.

Right now the fragment wires up the tab layout and view pager, the app bar listener, two click handlers and Glide avatar loading. It does all of this through names whose meaning I can only infer from context. `tab.D(tabTitles[position])` clearly sets the tab label. The trailing `.a()` on the mediator attaches it. `vpMe.n(...)` with an overridden `c(int position)` registers a page callback and receives the selected page. `appBarLayout.b(...)` adds an offset listener. In the Glide chains, `DiskCacheStrategy.c` and `.x(R.drawable.user_icon_default_big)` are the disk cache choice and the image shown when the load fails. These names are unclear, and they will not resolve against the real library signatures. That is the whole problem.

The fix is to call each thing by its documented name. On the tab and its mediator that means `setText` and `attach`. On the pager it means `registerOnPageChangeCallback`, overriding `onPageSelected`, and on the app bar `addOnOffsetChangedListener`. In Glide it means `DiskCacheStrategy.DATA` and `error(...)`. `getLifecycleActivity()` becomes the standard `getActivity()`, both for the profile-edit Intent and for `viewModel.login`. I am not adding wrappers or helpers, because that would only hide the same mismatch. Plain API calls keep the logic identical and readable. `onAppBarOffsetChanged` and the existing switch over `TabType` stay as they are. MainActivity, HomeTabFragment and MyFollowFragment have the same kind of calls and need the same treatment, and the other Fragment subclasses probably do too. I should check that.

I must not change behaviour while renaming. `tabTitles` still needs one entry per pager position. Only `TabType` positions get reported. The loading shown before login is still dismissed only by results in state 2 or 3. `getActivity()` can be null if the fragment has detached, so the click handlers should be looked at with that in mind. To check the change, I should first build it, then confirm that the tabs show the right titles and selecting each tab triggers its report. Tapping edit opens EditProfileActivity, and a failed avatar load shows the two default icons.